The payment subscriber, which starts one of the six checkout payment requests chosen by its `kind`, no longer builds. The repository's API client field has been renamed, and the package holding `AppInfoMapper` has been renamed too. This class still uses the old names, so checkout payments (IME Pay, CyberSource, Nabil, eSewa, ConnectIPS, FonePay) cannot be compiled or run. It needs to follow the new names and keep exactly the same behaviour: same endpoint per kind, same arguments, and the same success and error handling.

Right now `subscribe` pulls `amount`, phone and fee, then switches on `this.kind`. Cases 0 to 4 and the default branch each do the same thing. They read `cartConfirmRepository.apiInterface`, call the matching endpoint on it if it is non-null, and pass the result through `ExtensionsKt.applySchedulers`. The endpoints are `getIMEPay`, `getCyberSource`, `getNabilPay`, `getEsewa`, `getConnectIps` and `getFonePay`. If the resulting `Single` is non-null, the branch subscribes a `ConsumerSingleObserver`. That observer wraps a `CartResponseHandler` and an `ErrorEmitter`, each inside an `AppInfoMapper` with an integer selector. None of this logic is wrong. The class simply refers to two names that no longer exist.

The repository now exposes its Retrofit-style client as `httpApi` rather than `apiInterface`. The mapper class has moved from the `mapper` package to `mappers`. I can see the same two renames being applied in `CartTotalsSubscriber`, which reads the repository field in the same way and imports the same mapper. So this is one rename rippling through its callers, not a behavioural change in this class.

I could leave a compatibility alias on the repository, an `apiInterface` field or getter forwarding to `httpApi`, and skip touching the six branches. I don't want that. Two fields for one client invite someone to assign one and read the other, and every branch here null-checks the field. A stale or unset alias would quietly turn into "no request sent" instead of a compile error. Java also gives me no import aliasing for the package move, so the import has to change anyway. Updating the six field reads and the one import directly is the smallest honest change.

I need to be careful to touch only the field access and the import. The per-branch integers must stay exactly as they are: the handler modes 1, 4, 2, 7, 3, 5, the `ErrorEmitter` modes 4 to 9, and the `AppInfoMapper` selectors 15 to 26. They pick which callback runs, and a slip there would route one payment provider's response through another's handler without any compile error. The null check on the API field stays as it is too. Whatever the code does when the `Single` comes back null, that path should be unaffected. The literal fourth argument passed to `getEsewa` also stays untouched.

Beyond this file, any other class that still reads `apiInterface` or imports `mapper.AppInfoMapper` will break the same way. I should search the project for both names rather than wait for the compiler to find them one at a time. The `FunctionConsumer` and `CartCheckoutAction` changes going in alongside this are separate cleanups: dropping unused reassignments of `value`, and renaming the wrapper and factory types. They don't affect what I do here, but they have to land together so the build is consistent.

For tests, I'd stub the repository with a mock `httpApi` and drive `PaymentSubscriber` once per kind, including a value that falls to the default branch. Each run should assert that exactly the expected endpoint is called with the given phone, amount and fee, and that a success emission reaches the emitter through the matching handler. A second set should make the endpoint fail and check that the error reaches the emitter. One more case should leave `httpApi` null and confirm no endpoint is invoked. That pins the branch-to-endpoint mapping so a later rename can't silently reorder it.